The export step no longer builds against the current scanner view model. It still writes the old state fields directly, uses the old message helper, calls archiving and the multi-page check in a form that no longer exists, and passes arguments to the export engines under names those engines do not use. Export should compile again. When an export finishes or fails, the user should see the same outcome and messages that the rest of the scanner flow produces. A run that has been replaced by a newer export must still leave the screen alone.

ExportTask runs one export. It enhances single-page images in ENHANCED colour mode, picks the multi-page PDF, single PDF or image engine, archives the file under the page persistence mutex, and then reports the result. Today it reaches into the view model through names that no longer match. It calls `model.mutableState.update` with fields such as `isExporting`, `exportProgress`, `exportedFilePath` and `exportedIsPdf`. It reports failures through `model.showMessage`. It uses a free `supportsMultiplePages(snapshot.mode)` and a free `archiveExport(model, ...)`. The view model now keeps its state in `_state`, the user-facing helper is `notify`, and `supportsMultiplePages` is imported as an extension on the mode. The state names are now `exporting`, `exportedPath`, `exportedFormat` and `message`. So the file has drifted from its neighbours.

I could rename each state field inside ExportTask and keep the inline `copy`. That would leave a second copy of what "export finished" means, and it would already disagree with the other one. `finishExport` moves the screen to EXPORT_SUCCESS, records the format as PDF or PNG, and sets "导出成功". The inline block never changed screens and showed a different sentence. I would rather call `model.finishExport(token, exportProjectId, exportSession, completedOutput, pdf)` and `model.reportExportFailure(token, failure)`. Then ExportTask decides when to report and the view model decides what the state looks like. Once neither branch edits state directly, the `update` import goes.

I keep the failure path's guard but move where it lives. `reportExportFailure` already checks `isCurrent(token)` before it touches state, so my own outer check would be redundant. A stale run still changes nothing, and the call stays inside `withContext(Dispatchers.Main)`. Two details change with it. The fallback text becomes "导出失败，请重试" instead of "导出失败". The message now lands in `message` on the state, not through the old helper. On success I keep the outer `isCurrent(token) && completedOutput != null` check and still set `exportCacheFile` before the call. `finishExport` also takes the token and session, so it probably does some checking of its own, but I won't count on that. `exportProgress = 1f` is no longer set on success; I need to check whether anything still reads progress after completion.

The mechanical parts follow the same drift. The multi-page check becomes `snapshot.mode.supportsMultiplePages()` in all three places: front enhancement, back enhancement and engine choice. Archiving becomes `model.archiveExportRecord(exportProjectId, file, pdf)` and stays under `pagePersistenceMutex` on the IO dispatcher. The engines' named arguments change to `spec` and `watermark`. These are named arguments, so they have to match the engine signatures exactly. I should confirm those signatures for all three engines rather than trust the pattern.

The edge cases I want to keep intact are these. The file is set as exported right after archiving, so a later failure or cancellation does not delete it; only an un-archived output is removed. Enhanced bitmaps are recycled in `finally` whatever the outcome. A newer export's token must win over an older run's success or failure. None of that logic moves.

Tests should pin down several things. A successful image export ends with `exportedFormat` PNG and a successful PDF export ends with PDF. Both record the output's absolute path as `exportedPath` and set `exporting` to false. A failure on the current token clears `exporting` and shows either the error's localized text or the fallback. A failure or success from a superseded token leaves state untouched. ENHANCED colour mode applies enhancement only in modes that do not support multiple pages.